The restart path of `UserInfoComposable` no longer builds because it calls the Compose runtime's `updateChangedFlags`, which is internal to the runtime and cannot be imported here. The composable must compile and restart with exactly the same changed-flag behaviour as before.

When the composable restarts, the restart lambda calls itself again. It passes `updateChangedFlags(changedFlags or 1)` and `updateChangedFlags(extraChangedFlags)`, with `updateChangedFlags` imported from `androidx.compose.runtime`. That function is internal, so the import cannot resolve. There is no public replacement with the same meaning, so I will keep the call sites as they are and give the file its own private copy with identical arithmetic. Inlining bit math at each call site would repeat it and hide what it is for.

The copy uses three masks. The low mask marks bits 1, 4, 7 and so on up to 28. The high mask is the low mask shifted left by one. The remaining mask keeps everything else untouched, which includes the force bit 0, the third bit of each slot, and bit 31. Within each slot the result sets the low bit if either input bit was set, and sets the high bit only if both were. So Uncertain (00) stays 00, Same (01) stays 01, Different (10) becomes Same (01), and Static (11) stays 11. A test should pin each of those four cases in more than one slot, and check that the force bit and the stable bits pass through unchanged. Other composables probably import the same internal function and still need a look.